When a second player joins, players who are already online show the wrong rank prefix: they take on the rank of the player who just joined. Each player should keep the team and prefix of their own rank, whatever order people join in.

This block probably runs once for each online player (`player`) while `p` is the player who is joining. It looks up `uuid` in `Data.realuuids` by `p.getName()`, gets that rank and priority, and zero-pads the priority into `priority_all`. It then builds `teamname_all` from another lookup keyed on `p.getName()`. But the entry added to `sb.getTeam(teamname_all)` is `player.getName()`. So every listed player goes into the joiner's team and shows the joiner's prefix. The fix is to key every lookup in this block on `player.getName()`. That way the padding length, the appended priority and the team name all come from the same player's rank.

I could reuse the `rank` and `priority` variables instead of querying again. Keeping the current structure and only fixing the key is the smaller change. The `System.out.println` call on `p` can stay as it is. If a player has no entry in `realuuids`, the lookup gives a null UUID, and how `MySQL.getRank` handles that still needs a look. A test should join an Admin player and then a Spieler player, and check that each keeps their own team prefix.